IntentArgumentsInitializer declares itself as a generic Lambda<Unit> and as a Function1<Intent, Unit> with a typed invoke(Intent). This form does not match how Lambda and Function1 are used elsewhere in the project. The class should follow the same raw, erased shape so it compiles and is called like the other initializers, and it should keep putting MainArguments into the Intent.

Right now the class extends Lambda<Unit> and implements Function1<Intent, Unit>. Its invoke(Intent) calls Extensions.putExtra with MainArgumentsProperty.INSTANCE and the stored arguments, then returns Unit.INSTANCE. Probably the trouble is that Lambda is used elsewhere in raw form, and a caller that holds a plain Function1 reaches the generic invoke(Object). I want that Object-taking method to be the only entry point, not a bridge the compiler makes. So I make Lambda and Function1 raw and override invoke(Object) returning Object. Inside, I cast to Intent before putExtra. The behaviour and the Unit.INSTANCE return stay the same.

The edge case is a non-Intent argument. The cast then throws ClassCastException, and I say so in a comment. The sibling TutorialIntentInitializer probably needs the same reshaping, and TutorialArgumentsProperty's doc now names Extensions.putExtra. A test should call invoke through a raw Function1 with an Intent and check that the extra is set and Unit.INSTANCE comes back. It should also check that a wrong type throws ClassCastException.